Some Java callers invoke Material3's text composable through `TextComponent.renderText`. No such method exists today, so those call sites do not compile. `TextComponent` only offers the name `render`, plus the other names listed in its doc comment. I want `renderText` available as a static entry point that takes exactly the same parameters, in the same order, with the same trailing composer, `$changed` and defaults arguments as `render`. The existing callers can then compile and behave the same without being rewritten.

`TextComponent` gathers Material3's `Text` under the plain names that Java code calls it by. Each entry is a `@JvmStatic` function with a fixed `@JvmName`. Its parameter list mirrors `Text`: text, modifier, color, autoSize, and so on through onTextLayout and style, with style defaulting to `MaterialTextStyle.current`. Because of that, the Compose compiler appends the composer, the two `$changed` ints and the defaults mask in a predictable order. The problem is simply that some callers use `renderText`. Nothing answers to that name, so they fail to link or compile.

A function can carry only one `@JvmName`, so I can't attach a second name to `render`. Renaming `render` would break every caller that uses it. Instead, `renderText` becomes its own `@JvmStatic @Composable` function with the identical signature and defaults. Like `render`, it forwards straight to `Text`. I'm deliberately not making it call `render`, because that would add a nested composable call and a different group structure for no gain. Keeping the two bodies parallel also keeps their generated defaults handling alike. I'll also extend the doc comment's list of names to include `renderText`, together with the `NAMES` reference `k5_2.d` given for it. The meaning of that reference is unclear to me, but it goes in as given.

The part that has to match exactly is the parameter order and the default values. A single drift would shift the defaults-mask bits that Java callers compute. I still need to check that the other listed names (`text`, `Text`) already exist and that no other file expects a different overload of `renderText`. A test should call `renderText` from Java with a mix of supplied and defaulted arguments. It should pin down that the result matches `render`, in particular that style falls back to `MaterialTextStyle.current`, overflow to `TextOverflow.Clip`, and maxLines to `Int.MAX_VALUE`.